The card-item composables no longer build against the app's color palette. Its surface, onSurface, onError and onBackground colors are now read as plain values rather than called, but PayGateCardItem, PayGateAddCardView and PayCardMidColumn still call them like functions. The card list, add-card view and middle column need to compile and show exactly the colors they showed before: the same default background, the same tint on the delete and chevron icons, the same selected-check color, error color and focused nickname color. Nothing the user sees should change, and the build has to work again.

PayGateCardItem takes its colors from LocalAppColors.current, stored locally as colors. Five reads go through members that the palette probably no longer offers as functions. The default backgroundColor parameter calls surface(). The selected branch of the CHECK style's when expression calls onSurface(). The trash icon in the TRASH branch, the trash icon in the CHECK branch, and the chevron icon all pass colors.onSurface() as their tint. The other reads in the same file, outline(), are still written as calls.

Those call sites break because the palette's shape has changed, not because of any logic here. Surface, onSurface, onError and onBackground look like they are now exposed as properties, while outline, active and inactive stay callable. I still need to look at the palette declaration to confirm exactly which members changed. The sibling composables show the same split: PayGateAddCardView tints its card-type icon with onError, and PayCardMidColumn reads onError for the message line and onBackground for the focused nickname, next to active() and inactive(), which stay calls.

The fix I want is to read those members as properties at every call site. The alternative would be to add function-style wrappers back onto the palette so the old call sites keep compiling. That would leave two ways to get the same color and hide the direction the palette is moving in, so I'd rather follow the palette as it is. I will not touch outline(), active() or inactive(). Changing them too would be a guess about the palette and could break these files in the opposite direction.

Behavior has to stay the same. The default for backgroundColor still reads LocalAppColors.current inside a composable default argument, so it still resolves within composition, as it does now. The when expression keeps its order: TRASH and CHEVRON match before the readChecked(isSelectedState) check. As the comment already says, only CHECK style can reach the onSurface branch, so that branch's color is the only thing that changes. Its value should be identical. The trash icon and the chevron keep their layoutIds, padding, sizes and click handling; only the way the tint is read changes. The expanded and selected state handling is not involved.

The same adjustment is needed in PayGateAddCardView and PayCardMidColumn, which use onError and onBackground. After that I should search the rest of the project for other call-style reads of these four members, since every remaining one will fail to compile the same way. The compiler will find them, but I'd rather update them all together.

Compiling is the main check. Beyond that, a test should confirm the colors did not move. The card's background should default to the palette's surface. In TRASH style, the trash icon should be tinted with onSurface, and in CHEVRON style, the chevron should be too. In CHECK style, a selected item should take onSurface, and an unselected one should fall back to outline. For the other composables, the add-card icon and the mid-column error line should use onError, and a focused nickname should use onBackground.